The multiple-image picker screen builds its view binding with its own inline inflation lambda, unlike screens that are moving to shared callable objects for this. The picker should keep creating the same binding lazily, through the gallery package's shared dispatch mechanism, so binding setup is consistent across screens.

Right now `binding` in IPickerMultipleActivity is a `by lazy` property whose initializer calls `IPickerMultipleBinding.inflate(layoutInflater)` directly. I want the lazy delegate to stay, so inflation still happens on first access and only once. The initializer will now build a `DispatchLambda` from the gallery package with this activity and selector 0, invoke it, and cast the result. AddEdgeLightningActivity gets the same treatment with its own action object. I prefer reusing that one callable over adding a custom per-screen `Function0` class. It keeps the pattern uniform, and the picker already depends on other gallery types like `MediaAdapter` and `PickerCallback`.

The cast is the risky part. It is unchecked until runtime, so I still need to confirm that branch 0 of `DispatchLambda` inflates `IPickerMultipleBinding` from the given activity's `layoutInflater`. If it does not, the first access throws a `ClassCastException`. I also need to check that nothing else uses selector 0 for a different type. A test should assert three things: the first read of `binding` yields an `IPickerMultipleBinding`, repeated reads return the same instance, and `setContentView(binding.root)` still shows the grid.